The active-duration calculation in UserData mixes units confusingly. The accumulated paused time is stored in a field named as if it held milliseconds, and the paused-time method takes a parameter called millis. Yet getActiveDurationSeconds subtracts that value directly from a seconds figure, and its doc comment describes the mismatch. The paused-time value should be named and documented consistently as seconds, so callers pass the right unit and the meaning is clear.

Right now getActiveDurationSeconds takes the wall time since startTimeMillis, divides by 1000.0 to get seconds, and subtracts pausedMillis with no scaling. The doc comment says so outright: 10,000 ms elapsed with pausedMillis of 2 gives 8.0. So the arithmetic only makes sense if the stored value is really seconds. The name pausedMillis and the addPausedTime(long millis) parameter say otherwise, which invites callers to pass milliseconds and drive the active duration far negative.

I could instead keep milliseconds and divide the paused value by 1000.0 in the calculation. But that silently changes behavior for every existing caller that already passes seconds, and the current math and doc example treat the value as seconds. Renaming the field to pausedSeconds and the parameter to seconds keeps the numbers identical and makes the contract honest. I'll also rename the existing reset to 0 where a new user's startTimeMillis is set so it assigns pausedSeconds, and rewrite the doc comment so it says both sides are in seconds instead of describing an unscaled subtraction. The example of 10,000 ms elapsed and 2 paused giving 8.0 stays valid.

Since pausedMillis is a public field, any other code reading or writing it by name will break on the rename. Callers of addPausedTime also need a look, to confirm they pass seconds. A test should pin down that after addPausedTime(2) with about 10 s elapsed the result is about 8.0, and that the result is 0 when startTimeMillis is not set.